The audio helper's play methods each store a freshly built AudioClip or callback in a local variable that is used only once, on the very next line. This adds noise without making anything clearer. Tidy these methods so they read directly, with the playback order and behaviour left exactly as it is today.

In AudioHelper, both playSound overloads, the one taking a sound id and the one taking a sound name, stop the current clip first. Each then builds an AudioClip into a local newClip, hands it to setCurrentClip, and calls getCurrentClip().play(onFinish). The method further down that checks soundName for null does the same thing, and it also puts getPlayerHandler() into a local onFinish before passing it to play. None of these locals is read again. I'll pass the constructor call straight into setCurrentClip and getPlayerHandler() straight into play. This is the same single-use-local cleanup I'm doing in WordContextFactory, OneFrameStubIterator and WordSwitcher.

Evaluation order has to stay the same. stopCurrentClip still runs before the new clip is constructed. setCurrentClip still happens before getCurrentClip() is read. getPlayerHandler() is still called after the clip is set, because it is evaluated as the argument to play. The null guard around soundName doesn't change. I'll keep reading through getCurrentClip() rather than holding on to the clip, so nothing changes if the setter or getter does more than plain field access. No tests need to change. Any existing playback test should only confirm that the clip handed to setCurrentClip is the one that plays, with the same callback.